Drive speed export drops the fraction. A drive at 7200 should export as "7.2" plus the "k" text, but it comes out as a whole number. Speeds with a real fractional part in thousands should keep it, so exported labels match the actual drive speed.

The export code divides speed by 1000 first and only then decides whether to keep a fraction, by testing `speed % 1000 > 100`. The test runs on the already scaled value. For ordinary speeds such as 7200 the scaled value is around 7.2. Its remainder mod 1000 is the value itself, far below 100, so the fraction branch is probably never taken for realistic drives and everything prints whole. The old comment even gives 250.5 as its example, which only fits the wrong scale.

I make the check use the raw value, `getSpeed() % 1000 > 100`, instead of trying to redo the arithmetic on the scaled number. I assume getSpeed() still returns the unscaled speed and that `speed` is a local copy, which I still need to confirm. I also update the comment to match. The formatting itself stays the same, so the decimal separator still follows the JVM default locale.

Tests should pin a locale and check that 7200 gives "7.2" and 15000 gives "15". They should also cover the bound: 7100 has a remainder of exactly 100, which does not exceed 100, so it prints whole.